The helpers that write an object to, and read an object from, the app's private files leave the underlying file open whenever serialisation or deserialisation fails partway, for example on a non-serialisable object or a corrupt file. Repeated failures can exhaust file handles and keep stale handles around. The file should be closed on every path, while the methods keep returning false or null on failure.

Right now writeObjtoFile wraps context.openFileOutput directly inside an ObjectOutputStream and only closes it via out.close() on the happy path. If the ObjectOutputStream constructor throws, or writeObject throws, the catch returns false and nothing closes the stream. The same holds in readObjFromFile: the ObjectInputStream constructor reads a header and throws on an empty or corrupt file, and readObject can throw ClassNotFoundException or InvalidClassException. In every such case the FileInputStream from openFileInput leaks.

I will hold the raw stream in a local, typed as OutputStream or InputStream, declared outside the try and initialised to null. The object stream still wraps it, and a finally block closes the raw stream if it was opened, swallowing any exception so the return value stays as it is. Closing an already-closed file stream after the object stream closed it on success should be harmless, but it is worth confirming. I am not using try-with-resources, since the project's minimum API level may not support it, and this form stays close to the existing code. The return contract does not change: true or the object on success, false or null on any exception. A test should write an unserialisable object and read a truncated file, checking that false and null come back and, ideally, that the file streams are closed.